The API stats interceptor does not build: its intercept method rethrows a failure without declaring the checked exception, and the failure logging goes through a logger type and method that do not match the Timber API. Failed requests should be logged and rethrown unchanged.

Right now intercept takes the chain's request, and in the catch path it builds a "[method] url" message, tags the logger "ApiRequestStatsInterceptor", logs the throwable and flips streamReset before rethrowing it. The method declares no exceptions, even though it rethrows and the interceptor contract probably allows IOException. The logger is typed as LogTree but assigned Timber.Forest, and it calls a log(th, message) overload that probably does not exist there. That is what breaks compilation.

I'll declare throws java.io.IOException on intercept instead of wrapping failures in an unchecked exception, so callers still get the original exception. I'll type the local as Timber.Forest and log through i(th, message), so the failure is logged at info level with the throwable attached. The tag call and the streamReset toggling stay as they are. A test should use a chain that throws and check three things: the same exception comes back out, a log entry with the "[method] url" text and the throwable is written, and streamReset changes as before.